The host-side ImageAnalysis API class in the camerax plugin keeps its ProxyApiRegistrar in a public field named just `a`. The name says nothing about what it holds, and any other code that reads the field has to guess what it is. The field should get a descriptive name so the class reads clearly. Behaviour must not change.

ImageAnalysisApi takes a ProxyApiRegistrar as a constructor property named `a` and marks it @JvmField, so it is exposed as a plain public field. Three places use it. The default constructor registers the built ImageAnalysis with `a.instanceManager`. setAnalyzer takes the executor from `a.context.mainExecutor`. The companion's setUpImageAnalysis reads `api?.a` to pick the codec, falling back to StandardMessageCodec.INSTANCE when there is no registrar. A one-letter name for something every method depends on makes the class harder to read. I'm renaming it to `registrar`, which matches the local variable setUpImageAnalysis already uses, and updating those three uses. Nothing else in the class changes.

I'm keeping @JvmField so the field stays a field rather than turning into a getter. I'm also not making it private, because other code may rely on its visibility. Because the field is public, Java or Kotlin code elsewhere could reference `a` or `api.a` directly. I still need to search the project for that, and any such use would break at compile time rather than silently. No new test is needed beyond the existing ones. Those should still confirm that construction adds the instance under the given identifier, that setAnalyzer uses the main executor, and that the codec fallback applies when api is null.